On a touch screen the game can't be played past the menus. The title screen ignores taps, so the player has to press a key to continue. During play there is no way to steer, fire or pause by touch. Taps on a screen can also land on rows, page arrows or soft-key labels left over from an earlier screen and trigger them by mistake. Going back from the title to the language menu leaves the music playing. Touch should work on its own: tap to leave the title, steer, fire and pause in play, and hit only what the current screen shows.

Right now onPointerDown knows three kinds of target. A tap in the footer counts as a soft key when the matching label index is not -1. A tap on a list row counts as select and sets hitSlot. A tap on an arrow button counts as up or down. Nothing else is checked. The title screen (MainScreen with state 3) waits for fire, and the play screen (GameScreen with gameState 4) wants steering, fire and a pause, but a tap reaches neither. That is why a touch-only player gets stuck.

There is a second problem. slotY, slotYs and the label indices are static, and only the screens that use them ever write to them. After a menu places its rows, those rows stay valid on the next screen even when that screen draws none. A tap at a leftover row height then selects something invisible. slotYs also starts at zero, so the arrow slots sit at the top edge before anything places them. My fix is to clear everything before each render. slotY is filled with an offScreen value far below any coordinate, both arrow slots are reset to it, and both label indices go back to -1. Then stateManager.state.renderState places again whatever the screen really draws. I prefer this to a per-screen check in the hit test, because the hit test stays simple and a new screen cannot forget to opt out. The initial slotYs values become offScreen too. ListMenu has to clear the arrow slots itself when a list has no arrows. Otherwise a list without arrows could keep stale arrows, since the render does not reset those two slots.

For play I test GameScreen's own slots. Slot 2 is the lower-left corner and slot 3 the lower-right, each sideGap by topGap in size, and they map to keys 2 and 5. Slot 5 is the button under the HUD, bannerWidth by bannerHeight, and it maps to 27, the pause soft key. Anything else in play is 21, fire. Steering has to last while the finger is down. So on a steering press I pass the key straight to onKeyPressed, remember it in pointerKey, and return early. onPointerUp then hands pointerKey to onSlotPicked, which probably acts as the release; I still need to confirm that. It guards against a null state and always clears pointerKey. Fire and pause fall through to the normal key dispatch. On the title, any tap becomes 21. The footer check only runs when no key has been chosen yet, so play and title taps cannot also be read as soft keys.

For the music, setMode(3) restarts the current screen, for example when back on the title returns to the language menu. It never stopped the sounds that were playing. Calling hideButtons first empties the playing list and stops each sound before the screen starts again.

One edge case: a quick tap on a steering corner is a press and then a release. The test has to show that two taps turn the player by a fixed amount, rather than assuming a tap is ignored. Another: the clearing happens in the render path, so between frames the slots still match the last frame drawn, which is what the player sees. The soft-key labels also depend on each screen setting them during render, and I should check that every screen does so.

Tests should pin down the following. A tap on the title moves to state 1. On the main menu, taps at the top-left and on the right side outside the rows leave selectedItem at 0. A tap on the first row starts a game with gameState 4. Two taps in the lower-left corner set player.angle to 70. A tap mid-field activates the first shot. A tap on the orange HUD button gives gameState 2, and a row tap resumes play. Back from the title reaches MainScreen state 0 with the music stopped and nothing left playing. Tests that depend on MainScreen.state need it reset beforehand, because it is static.